On the authorization sheet, the language button does nothing. The view model already emits a choose-language event when the button is tapped, but the fragment ignores it, so a user who cannot read the default Russian texts has no way to switch the interface language before logging in. Tapping the button should open a list of the available languages next to the button. Picking one should apply that language and bring the sheet back with its texts in the chosen language, for example "Welcome" instead of "Добро пожаловать" after picking English.

Right now the event collector in AuthorizationFragment handles ChoosePasswordMethod and OpenLink. Everything else, including the ChooseLanguage event that the language button produces, falls into the empty else branch. The comment there lists the language picker as not yet implemented. The dispatch method of the view model only knows SetLoading, so even a selected language has nowhere to go. That is the whole gap: the event exists, but nothing consumes it.

The pieces for the list already exist nearby. LanguagePickerItems builds a ListPickerBase from the languages, and LanguageSelectListener takes a PopupWindow and the fragment. The listener dismisses the popup, launches a SelectLanguage action on the model's scope and calls recreate on the host activity. Both need adjusting to the current types. The listener should use authViewModel, AuthorizationViewModel.Action.SelectLanguage and the fragment's activity. The items should show the native name and pass the callback as onItemClicked. Localization2 also needs a languages flow backed by ResourcesContainer. In the view model, SelectLanguage sets Localization.language, which ResourcesContainer saves, and the recreated activity then applies it. I am adding the action class next to SetLoading.

For the UI I am using a PopupWindow anchored with showAsDropDown under binding.languageChange, not another bottom sheet or dialog. The listener is already written against a PopupWindow, and a small dropdown next to the button reads naturally. The content is a RecyclerView with a LinearLayoutManager and a vertical divider decoration. It gets a little elevation, an explicit background drawable (without one the popup draws nothing behind the items), and isOutsideTouchable so that tapping elsewhere closes it. The background color comes from colorLightBackground through getColorInt, and the elevation goes through dpToPx.

One edge case is ordering. The language change is launched without being awaited, and recreate is called right after, so the recreated sheet could in principle read the old language. Setting a StateFlow value is synchronous inside dispatch, though, and the launch probably runs before the recreation completes on the main looper. The test should confirm this. If the fragment has no activity, the listener skips recreation. The popup captures the fragment, but it is dismissed on selection, so it should not outlive the sheet.

The test should start on the sheet with the Russian title and tap the language button. It should wait for the latest popup window to be showing, measure and lay out its RecyclerView, and click the row whose index matches "en" in Localization2.languages. Then it should wait for a different resumed activity that hosts a new AuthorizationFragment with a view, and assert both that Localization.language is "en" and that the title reads "Welcome". The @After hook should reset the language to Language.DEFAULT so the other tests still see Russian.